The cart tracking lambda for mode 0 passes the cart to Emarsys Predict as a list of the app's own `CartItem` data class, which is not the type Emarsys's cart tracking is meant to receive. Cart reports should use the Emarsys-compatible cart item type, the same way the other cart tracking call sites do.

Today `CartTrackingLambda.invoke` casts its argument to `List<CartItem>` when `paramType` is 0 and hands that to `Emarsys.getPredict().trackCart`; any other `paramType` ignores the argument. The app's `CartItem` is a data class that is probably not what `trackCart` expects. Elsewhere the cart tracking paths are moving to `CartItemForEmarsys`: `TrackCartCallback` and `CartQtyChangeLambda` use it, and `ResultHandler` casts to the Predict API's own `CartItem` model. So the fix here is to import `CartItemForEmarsys` and cast to a list of it, which keeps this lambda consistent with those paths.

The cast stays unchecked. A non-list argument still throws `ClassCastException`, and a list holding the wrong element type would only fail later, inside Emarsys. Callers that build the list for mode 0 probably need a look to make sure they now pass `CartItemForEmarsys` items. A test should check two things: that mode 0 forwards a list of `CartItemForEmarsys` to `trackCart` unchanged, and that other modes make no call.